In the timeline list, player names and team shields sometimes vanish on rows that do have them, usually after scrolling. A row whose event lacks a player or team hides those views, and a reused row keeps them hidden. Rows should show a name and shield whenever the data has them.

The binding code in TimelineAdapter sets holder.playerName to View.GONE when there is no player. It also hides holder.teamShield when get__belong().getTeam() is null, empty, or has a null first element. On the positive branches, though, the name gets its text, style and color, and the shield gets its image through Utilities.loadImage, but neither view's visibility is set. RecyclerView reuses view holders. Once a holder has been bound to an event without a player or team, those views stay GONE for every later item bound to that holder, even when it has data.

The fix mirrors the existing else branches: set View.VISIBLE explicitly on playerName and on teamShield in their positive branches. Resetting everything at the top of bind would work too, but setting each state where it is decided is clearer and matches the current style. One case needs a look. The player else branch null-checks holder.teamShield before touching it, while the team branch uses it without a check. Some layouts probably lack a shield, so that unguarded access should be checked, along with any other views in this adapter hidden in one branch and never reshown. A test should bind an item without a player or team to a holder, then rebind the same holder to an item with both, and confirm both views are visible.